The two-step indicator view reads its XML attributes by bare numeric positions within its styleable array. Which number means step text, icon, text colour or active step depends on how the attributes are ordered in the declared styleable. If that order changes, or an attribute is added, the view quietly reads the wrong values: text ends up where an icon belongs, or the wrong step starts active. The same fragility exists in the phone number combo view's background attribute. Attribute reading should follow the attribute itself, not its position, so that reordering or extending the styleable cannot break these views.

Right now the attribute setup in TwoStepsView obtains R.styleable.TwoStepsView and then probes positions 0 through 5. Position 2 is treated as the first step's text, 4 as the second step's text, 1 and 3 as the two icons, 5 as the text colour, and 0 as the active step. A comment above the block admits these are positions within the styleable. None of that mapping is checked by the compiler. It is correct only as long as the declared attribute order happens to produce exactly those indices. Adding or renaming an attribute in the declaration would shift them with no error at all.

The generated R class already provides an index constant for every attribute in a styleable, such as TwoStepsView_twsv_step1Text, TwoStepsView_twsv_step2Icon and TwoStepsView_twsv_active. I will switch every hasValue, getString, getResourceId and getInt call to the matching named constant. The position comment then has nothing left to explain, so it goes. I considered defining local named ints instead, but that only moves the magic numbers into constants that can still drift. The generated constants follow the declaration automatically. The fully qualified com.torrenor.gratus.R prefix stays as it is, because the drawable and color references use a different plain R. I will not try to untangle that here.

Behaviour is meant to stay identical. Defaults are unchanged: selector_step_1, selector_step_2 and selector_steps, plus the fallback of 0 for the active step. The active-step handling still subtracts one, so a missing value gives -1 and only results of 0 or 1 reach setActiveStep. The comment about that 1-based conversion is still accurate and stays. PhoneNumComboView has the same problem with hasValue(0) and getDrawable(0) for its background. It moves to PhoneNumComboView_pncv_background, and its constructor doc comment should name the attribute rather than "attribute 0". Other custom views probably read attributes by position too and are worth a look.

A test should inflate the view from XML with each attribute set separately. It should check that step1Text and step2Text land on the right titles, that each icon goes to its own step, and that twsv_active set to 1 or 2 activates step 0 or 1 while 0 or 3 leave the active step alone. For the combo view, setting pncv_background should end up as the background drawable.